The progress photo sync no longer lines up with the block table helpers or with the shape of the server's reply items. It needs to follow the current helpers again. The server id must also be taken from the field where the reply now puts it. Otherwise the sync does not build, or it stores the wrong value as the server id. Behaviour for uploads and for empty or secondary-only replies should stay the same.

Right now `loadLocal` opens a cursor from `Tables.blockTable.selectUnsynced()` in a try-with-resources and reads one `BodyMeasurement`. After an upload, the sync adds an `updateImage` operation with the uploaded file name. Otherwise it pushes the data. If the reply has primary items, it stores `primaryItems.get(0).id` through `updateServerId`. If the reply has only secondary or tertiary items, it calls `markSynced`. A reply with no items adds no operation, so the row stays unsynced.

The helpers on the block table have probably been renamed, and the reply item probably carries the server's identifier in `description`. The other sync classes are moving to their own tables' names in the same way. I will call the block table's current equivalents for the pending-sync query, the photo update and the server-id-plus-synced update, and read `description`. I could add old-name aliases on each table, but many tables now use different names, so aliases would only hide the mismatch. The branch structure stays the same, and `markSynced` still covers the secondary-or-tertiary-only case. A null `description` would simply be stored as the server id. That is worth checking against how the helper handles it.

A test should cover four cases. A primary item's `description` is written as the server id and the row is marked synced. A secondary-only reply marks the row synced. An empty reply produces no operation. The photo path records the upload's file name.